The cache-lookup callback for a downloaded edition's manifest is written as a long anonymous class in the middle of the content manager's fetch method. It contains all of the cache-versus-network decisions, so the surrounding method is hard to read, and the decision logic cannot be built or tested on its own. Move this callback out into its own class that receives everything it needs when it is created. Behaviour must not change: cached manifests, expired entries, offline retries without the last-modified part, and network fallbacks should all work exactly as they do now.

For a downloaded edition, the callback passed to `mCacheManager.getCachedObjectByUrl` now does a lot. In `success`, it uses the cached object unless the device is online, the entry has expired, and the entry did not come from a zip. When it uses the entry, it marks it as from cache. If the data is null and a directory path is set, it loads the bytes from disk. If data is then present, it wraps it in a `Feed`, delivers that to `internalContentListener`, and returns. Every other path ends in `getFeed`. A throwable goes to `onError`, and the code still falls through to `getFeed`. In `failure`, it fetches from the network when connected. When offline and the missing URL contains "lm", it strips the last-modified part and calls the cache lookup again, passing itself as the listener. Otherwise it reports the exception to `contentListener.failed`.

I want this body out of the method. The call site then only builds the listener and hands it to the cache manager. The anonymous class captures `internalContentListener`, `edition`, `contentListener`, `endpoint` and `detailsObj`. It also reaches into the manager for `mApplication`, `mCacheManager`, `getFeed` and `onError`. So the extracted class takes the manager plus those five values in its constructor. The name it is built under here is unclear. I still need to confirm that a class with that name and constructor signature exists, and that it reproduces the logic above. The manager members it relies on must also be reachable from it, which may mean changing their visibility or adding accessors.

One detail to keep is the recursive retry. The stripped-URL lookup has to pass the same listener instance again, so the new class must use its own reference there. Tests should cover these cases:
- a fresh cache hit delivers a `Feed`;
- an expired entry while online goes to `getFeed`;
- a zip-sourced expired entry is still served from cache;
- a null-data entry with a directory path is read from disk;
- offline failure on a URL containing "lm" re-queries with the stripped URL;
- offline failure on any other URL calls `failed`.